When last week spans New Year, the weekly car summary undercounts trip kilometres. A Monday-to-Sunday week that begins in late December drops the December days' trips from the week total. Weekly kilometres should include every trip in the week. Yearly kilometres should still count only the current calendar year, so the week and year figures stay correct across the boundary.

Today CarWeekly.build reads the vehicle routes once with closedInRange. The range runs from the first day of the end date's year (yearStart) to the day after end. It then splits the routes into week and year totals by checking only each route's start. Because the read begins at yearStart, a week whose Monday falls in the previous year never sees the trips from those December days. The week filter on weekStartMs cannot count what was never loaded. Year totals are correct only because every loaded route happens to fall inside the year.

I'll keep the single read but start it at the earlier of yearStart and the week's start. That makes the year total no longer implicit, so it needs its own check that the route starts on or after yearStart. The week check stays as it is, since both periods share the same end. I'm not adding a second query, and I'm not widening the range to a whole extra year; either would cost more for no gain. The comment about the single read needs updating. The test should insert a trip on 30 December 2025 and another on 2 January 2026, both assigned to the one car. Building the report for the week before 5 January 2026 should give 70 km for the week and only 20 km for the year.